The React manager for the pull-to-refresh layout drives the layout through methods called c, a and b, with a overloaded three ways. From the call sites you cannot tell what starting a refresh, checking refresh state, disabling refresh, completing with success or failure, or setting up child views actually invoke. The layout should expose clearly named methods for each of these so the manager reads plainly, with no change in behaviour.

Right now the manager calls `ptrFrameLayout.c()` to auto-start a refresh right after any smooth scroll back to the top is started. It calls `a(disableRefresh)` for the `disableRefresh` prop. In the command handler it calls `root.a()` as the "is refreshing" guard before `handleStartRefresh`, and `root.a(PtrState.REFRESH_SUCCESS)` or `root.a(PtrState.REFRESH_FAILURE)` to finish. It calls `b()` after each child insert. Why these names are so short is unclear. The real trouble is that `a` stands for three unrelated operations, told apart only by argument type. One wrong overload would compile without complaint and quietly do the wrong thing. I will use descriptive names: `autoRefresh`, `isRefreshing`, `setDisableRefresh`, `refreshComplete(PtrState)` and `setupViews`. Keeping the existing methods and adding comments would leave the overload trap in place.

The rename has to happen in the layout class itself, and every other caller of these methods probably needs updating too. I still need to search for those callers. This is a pure rename, so behaviour must stay the same. START_REFRESH still does nothing while a refresh is in progress. STOP_REFRESH maps to success and FAILED_REFRESH to failure. Ids outside 1 to 3 still fall through, and view setup still runs after every child insert. A test should pin down each of these mappings, plus the prop toggling refresh on and off.